In the seat type settings, picking a table-type count that is already selected, after the tier bounds have been edited, resets the bounds to their defaults on screen. The page does not treat that reset as a change, so the defaults cannot be saved. Picking the same count again should restore the defaults and allow saving them.

In SeatTypeDetailView's count-selection handler, selectValue is set from the picked item and doChange() runs at once. Only after that does the handler fill in any missing tier objects, reset the min/max boundaries to defaults and rewrite the tier name labels. So the modified flag is worked out from the count and the bounds as they were before the reset. When the count is unchanged and only the bounds move back to their defaults, doChange sees the edited bounds, not what is now displayed. I am moving doChange to the end of that block, after the labels are set, so it compares against what the user actually sees. I am also updating the nearby comment to say doChange runs after the reset.

The test case: with seat type 1 edited to 3–6, picking list item 1 again should show "小桌(1-2人)". After saving, seatType 1 should read back as minNum 2, maxNum 4, isValid null.